The shop cart screen does not compile against the current shop module. It imports ShopApiClient from a package that no longer holds it, and it serializes beans with a Gson method, `s`, that Gson does not provide. As a result, opening a cart entry for editing, opening a merchandise page from the cart, and opening the recommend list cannot pass their data along. Restore a working build so that these navigations carry their JSON payloads again.

ShopCartActivity imports ShopApiClient from `api`. Several other shop screens are moving to the `shopapi` package, and their old imports vary: some use `api`, one uses `shopclient`. This file has to follow. The activity also builds route extras such as "shop_item_data", "shop_cart_item_data" and "shop_recommend_merchandise_data" by calling `new Gson().s(...)`. That is not Gson's API, so the file cannot compile. The update-entry screen, which I'm introducing alongside this, reads "shop_cart_item_data" with `Gson().fromJson(..., ShopCartMerchandisePackBean.class)` and "cart_entry_id" with `getIntExtra`. The writer therefore has to produce ordinary Gson JSON, which means `toJson`. I keep Gson rather than switching to Parcelable or another serializer because the receiving side already parses with Gson, and the route keys stay the same.

There are three call sites: openEditEntry, the single/multiple merchandise postcard, and openRecommendList. All of them need the same fix, and the import has to change too. Other callers of `.s(` or the old `api` package probably exist elsewhere and still need a look. The recommend list serializes a list, so a test should check that it round-trips as a JSON array. Another test should open the edit-entry route for a cart entry and confirm that the update screen restores its amount and its combination items from the extras.